The reward screen's buttons for redeeming a code and for the three-month promotion open their screens through a slide option on the general navigation helper. That helper is being simplified, and both screens must keep opening with the slide animation as they do today.

Right now `openRedeemCode` and `openThreeMonthDetail` call the fragment-level `navigateFragment` with `isSlide = true`. The general helper is being narrowed to plain navigation: new callers such as `InvitePurchaseDialog` and `ReportsFragment` use it with no slide flag, and the activity form takes `addToBackStack` and `containerId`. So slide navigation gets its own activity-level helper. I call it through `requireActivity()`. That is safe because these handlers only run from clicks while the fragment is attached. The "promotion_three_month" literal stays as it is, since the detail screen's `PROMOTION_THREE_MONTHS` has to match it.

`RewardApplicationFragmentDetail` needs the same switch for `openShareApplication` and `openPromotion`. Every other caller that still passes `isSlide` also needs a look. A test should confirm two things. Each button should open its target with the slide transition. The three-month detail should still get the "promotion_three_month" argument and show its reward layout. I also want to check whether the new helper adds to the back stack the way the old slide path did.